The sales-list test that narrows the date range to end yesterday checks the result by asserting that no row shows transaction ID "1" or "2". This hard-codes which seed sales happen to fall on today. It says nothing about the rule the test is meant to pin, which is that every listed sale's value date lies on or before the chosen end date. The check should state that rule directly. Two smaller tidy-ups are also wanted: a fully qualified ZoneId reference, and a vague variable name in the expense-list test.

In salesListShowsTheOfficesSalesOfTheDatesNewestFirst, after picking yesterday as the "to" date, the test first asserts that the row count equals count(from, yesterday). It then loops over the rows and asserts that none has a txtTransactionID of "1" or "2". That second check depends on knowing that seed sales 1 and 2 are the ones dated today. If the seed changes, or another test moves a sale's date, the assertion can pass while the filter is wrong, or fail for no real reason. The property I actually want is that no listed sale is dated after yesterday.

So for each row I will parse the transaction ID and look up the sale through server.data().sale(...). Then I assert that its valueDate is not after yesterday. This uses the same server data the count already relies on, and it states the rule instead of a guess about which IDs to exclude. I could also check the lower bound against `from`, but the count assertion already ties the list to that range, and the step under test only moves the upper bound. Once the loop stops using it, Arrays may no longer be referenced in this part. I still need to check whether other code in the file uses it before touching the import. The parse assumes the ID cell holds a plain integer, which matches how these IDs appear as "1" and "2".

The posted time uses java.time.ZoneId.systemDefault() fully qualified. Other java.time types are already imported, so I will import ZoneId and use the short name. Behaviour stays the same.

In expenseListShowsTheOfficesExpensesNewestFirst, the variable `first` holds rows.get(rows.size() - 5), which is not the first row. The comment explains that an expense added here sorts before the seed's newest one. I will rename it seedNewest and reword the comment so the name says what the row is. All the assertions on its ID, account, amount, notes and audit user stay as they are, and so does the check that the last row is "Salaries".